The dish swap preview screen cannot be driven from its UI. Nothing starts loading the replacement dish for a given course. Nothing lets the user favorite it or close the preview. The loading and favorite steps also expect view-model state that does not exist. The screen should open a preview for a chosen replacement and the course it replaces, show the loaded dish, and let the user toggle it as a favorite, confirming additions by dish name. It should also be able to show a calendar dialog, close on request and surface error messages. The exposed streams need names that say what each one is for.

Right now `PreviewSwapDishViewModel` holds a `uiState` that it exposes as `currentMealDetails`. It also holds several channels made with `createEventFlow` and exposed through `receiveAsFlow`, so each value reaches only one collector. The generic names `events` and `states` hide their roles. One existing path sends an error text on `statesChannel` and then emits on `eventsChannel`, and its comment says the text is received first. So `states` is really the error message stream and `events` is the close signal. I'll rename them `errorMessageEvent` and `closeEvent`. The injected use case is named `calculateRecipeDetailUseCase` even though its type is `SwapDishUseCase`, so I'll rename it `swapDishUseCase` to match. Whatever reads it, probably `LoadContinuation`, and any named constructor argument in the wiring need a look.

The loading and favorite logic lives in `LoadContinuation` and `FavoriteClickedContinuation`. Both write to a `dishState` that the view model doesn't have, and the favorite path maps a `profile` for analytics. I'll point both continuations at `uiState` and at the existing `alteTor`, so there is one source of truth for the dish rather than a second state holder. Nothing in the view model calls these continuations yet. I'll add three entry points: `initPreview`, `onFavoriteClicked` and `onClickExit`. Each launches its work in `viewModelScope`. `initPreview` records the ids, name and `AlteTor` and then starts `LoadContinuation`. Its parameter names are confusing: the replacement goes into `mealId` and the current course into `courseId`. A doc comment will spell that out.

The favorite continuation calls `emit(dish.name)` on `addedToFavoritesEvent`. That is a `SharedFlow` call, not a channel `send`, so the existing `createEventFlow` pattern doesn't fit here. I'll use a `MutableSharedFlow<String>` with `extraBufferCapacity = 1` and make it `internal` so the continuation can emit into it. The calendar dialog event follows the same shape, and I'll expose it read-only as `calendarDialogInfo`. I'll also add `data`, which is `currentMealDetails` with `filterNotNull`, so the screen only renders once a dish has loaded. `currentMealDetails` stays as it is.

There are a few edge cases. If the user taps favorite before loading finishes, `uiState` stays null and only the favorite flag would have changed. The added-to-favorites event fires only when adding, never when removing. The analytics log for adding runs even when the use case call fails, and that path now maps `viewModel.alteTor`, so `initPreview` must have set it first. If loading fails, the error is only logged and `data` never emits. `onClickExit` goes through the same `eventsChannel` as the error path, so one collector of `closeEvent` handles both.

Tests should check the following. After `initPreview`, a successful swap result appears on `data`. A successful favorite toggle updates `isFavorite` in the loaded state and emits the dish name only when adding. A toggle with no loaded state leaves `uiState` null. `onClickExit` delivers exactly one value on `closeEvent`. The existing error path still delivers the message on `errorMessageEvent` before the close signal.